The temperature and humidity data list screens load their first page of readings on a background thread inside a catch-all that only logs the exception message. Any failure is swallowed and the screen just stays blank. Loading errors should surface instead of being hidden. The UI test should also be able to open the list before the chart, which its current ordering works around.

Today the worker thread in TempDataListActivity calls TempAction.queryTempDataForLst and builds tempDataList with a blank header TempDataBean followed by up to 16 entries moved from tempDataOrigList. It then posts the list to handler with what 0. All of this sits in a try block whose catch only calls Log.e(TAG, e.getMessage()). A failure anywhere means nothing is posted, and the only trace is a log line that may carry no useful message. HumidityDataListActivity has the same pattern, so both get the same treatment. I drop the catch and keep the loading logic itself unchanged, rather than catching more narrowly.

One edge case stays open. If the query returns null, the size() check throws, and nothing now catches it. Whether queryTempDataForLst can return null still needs a look, along with what the screen should do in that case. I mark it in place rather than guess. The screen test currently opens the chart before the list, because the list also receives the temp_datalist_refresh broadcast and failed on it. I move listDays before chartDays. With that order the test should pin the expected rows for both days on the list and the chart points for both days after the refresh.